Some launcher items, such as the calendar, need an icon that changes with the day. Right now nothing tells an item which icon slot it gets from the device's default icon map. Each item should get that slot, looked up by its class name, whenever the device config loads.

DeviceConfig reads default_icon_map into defaultIconMap as a TypedArray of pairs: a component or package string, then an icon slot. Code that knows an item only by its bubble key (its class name) has no simple way to ask which slot that item has. I want a lookup keyed by class name and filled once, right after defaultIconMap is read, so it always matches the current config. Scanning the TypedArray on every lookup would repeat the same parsing each time, and it would also leave the map's lifetime up to each caller.

In the parser, a key with no slash is taken as a class name. A key with a slash keeps the part after the slash. If that part starts with a dot, the package goes in front of it. A map that is null, or has an odd trailing entry, must not crash. A key that is not in the map gives level 0. The parser clears the map before it fills it, so a reload does not keep stale entries. Tests should pin down the relative-class expansion and confirm that level 2 comes back for the calendar entry. The code that reads the level still needs to be wired in.